The car categories screen sets its action bar title through a type and method whose names (`androidx.appcompat.app.a`, `a(...)`) are unclear. That makes the code hard to read and probably breaks the build against the real AppCompat library. The title should be set through the standard AppCompat action bar API, with the same text as today.

In `onActivityCreated`, the code only proceeds when `getActionBar()`, `dateFormat` and `carSearchProperties` are all non-null. It then builds a string from `duration` and the formatted pickup time, wraps it with `FontUtils.withBoldCondensed`, and passes it to `a(...)` on a local typed as `androidx.appcompat.app.a`. From the comment about title and subtitle, that call is clearly meant to set the title. The unclear names hide this and probably do not resolve against AppCompat. I will type the local as `androidx.appcompat.app.ActionBar` and call `setTitle`. I am keeping the call on the action bar rather than switching to the activity's `setTitle`, which other screens use, so this screen's behaviour stays put.

`getActionBar()` in `SimpleFragment` still needs a look to confirm it returns that `ActionBar` type. Any subtitle call further down may carry the same unclear naming and should be checked. The null guard stays as it is, so the title is left unchanged when any of the three values is missing. A test should check two things. With all three values present, the title is the bold-condensed text beginning with `duration` followed by the formatted pickup time. With any one missing, the title is untouched.